The rect handler in the word-box parsing code reads its coordinates into variables called parseInt through parseInt4. That makes the Rect construction hard to check against the x, y, w and h attributes. Give the locals meaningful names so the intent is clear, with parsing behaviour unchanged.

Today RectStartListener.start takes the last WordBox in words and parses the "x", "y", "w" and "h" attributes with Integer.parseInt into locals named parseInt, parseInt2, parseInt3 and parseInt4. It then builds a Rect from origin plus size. The names say nothing about what each value is, so a reader has to match them to attribute order to confirm that right is x plus w and bottom is y plus h. The existing comment about x=10, w=30 giving left 10 and right 40 is the only hint.

I'll rename the four locals to x, y, w and h, after the attributes they come from, and write the Rect as x, y, x + w, y + h. This is a pure rename: same parse calls, same arithmetic, same order of evaluation. The reliance on a preceding word element, which throws via get(-1), is untouched and out of scope. A test worth pinning: a rect with x=10, y=5, w=30, h=20 should yield a Rect of (10, 5, 40, 25) in the last WordBox's rects.